Navigating to screens in the goods-manager module and the privacy module fails at runtime: the router cannot resolve their paths because the app's root route table does not know about those groups. Both modules' pages need to be reachable by route, like the other modules.

The app's root class, ARouter$$Root$$app, fills a map from group name to group class in loadInto. It already registers base, mainRefuel, moduleBusinessNewCar, moduleClient, modulemessage, moduleMine, modulePermission and others, but there is no entry for "goodsmanager" or "modulePrivacy". The router looks up a path's group here before loading that group's routes, so any path in those two groups cannot be resolved. The fix is to add both group names, mapped to ARouter$$Group$$goodsmanager and ARouter$$Group$$modulePrivacy, keeping the existing ordering of entries.

Those group classes need to exist and be compiled into the app. That still needs a look, and the group names must match the first path segment the modules' route annotations use exactly, including case. "goodsmanager" is all lowercase, which differs from the camel-case "mainRefuel" next to it, so that string needs checking too. A test should open one route from each group and check that the right page opens rather than a route-not-found result.